The utility class is cluttered with casts that add nothing, which makes it harder to read and review. One of them also hides a real bug. When the binder's local interface lookup does not return a settings proxy, the code builds a new proxy from the wrong variable instead of the binder it was given, so the proxy does not wrap the caller's binder. I want the binder conversion fixed so the fallback proxy wraps the supplied binder. I also want the needless casts removed elsewhere in the class, with no change to any other behavior.

Most of this class works, but it is full of casts the types already guarantee. The flag holders' get calls are cast to Boolean before being assigned to a boolean. The source and destination stream fields are cast to InputStream and OutputStream, both at use and in the finally blocks that close them. The keyset's key list is cast to List of KeyEntry, and the registry lookup's entries are cast to RegistryEntries. asIntList casts a new ArrayIntList to raw List. The color parser compares against values written as (double)1.0F and (double)255.0F, and toIntExact widens result to long before comparing it with value. None of these changes what the code computes, but each one makes the reader stop and ask whether a conversion is happening.

The binder conversion is different and is the part I care most about. Inside the branch that queries "com.google.android.gms.ads.internal.client.IMobileAdsSettingManagerCreator", the fallback does new MobileAdsSettingsProxy((IBinder) obj). At that point obj is not the binder the method received. It is probably still its initial value, likely null. So the proxy wraps the wrong thing, and a later call through it would fail. The fix is to pass ibinder, the binder that was just queried. In the other arm, the cast of iinterface to MobileAdsSettingsProxy is redundant because the instanceof check has already run and obj's declared type accepts it. I still need to confirm that obj's declared type allows a plain assignment of iinterface.

I considered keeping the casts and only fixing the binder line. But this cast-heavy style is exactly what let the wrong variable get through: (IBinder) obj looked plausible because everything around it was cast too. Removing the noise makes the one meaningful argument visible. I also thought about writing the color constants as bare 1.0 and 255.0. The D suffix keeps it explicit that these are double comparisons, which matches how r, g, b and a are used.

Each cast removal only compiles if the declared types really are that specific. The stream fields need to be declared as InputStream and OutputStream. The flag suppliers need a Boolean-typed get. getKeyList needs to return a typed list. The lookup's entries holder needs to be parameterized with RegistryEntries. And ArrayIntList needs to be a List, so the conditional expression still has a List type. If any of these are raw, the compiler will say so, and I will have to tighten that declaration rather than put the cast back. Auto-unboxing behaves the same as before: a null flag value throws either way.

On numeric edge cases, comparing int result with long value promotes result to long, so toIntExact still rejects values outside the int range in both directions. The float literals 1.0F and 255.0F convert to doubles exactly, so a channel of exactly 1 still counts as a fraction, and [1, 0.5, 0, 1] still becomes argb(255, 255, 127, 0). Alpha is still scaled only inside the fraction branch. The stream-closing order, the empty-keyset failure and the uncaught NullPointerException for a missing registry entry all stay as they are.

For tests, the important one gives the converter a binder whose local interface lookup returns something other than a settings proxy, and checks that the returned proxy wraps that same binder. A companion test checks that an existing proxy instance is returned unchanged. I would also pin toIntExact at Integer.MAX_VALUE, Integer.MIN_VALUE and one past each, and the color parser at a channel of exactly 1.0 and just above it, to confirm the literal changes did not move any thresholds.